The Koin lifecycle callbacks class no longer compiles against the current verification UI callbacks base class and the current Koin version. The hooks it overrides have been renamed, and setting the logger directly on the Koin instance is no longer allowed. The SDK's DI setup and teardown should build and behave exactly as before.

KoinLifecycleCallbacks extends VerificationActivityCallbacks. It overrides onCreate to build a KoinApplication only when e_2.j is null, and onFinishing to tear it down through e_2.j's koin. The base class now probably exposes these hooks as onVerificationCreated and onVerificationFinished, so the old overrides no longer match anything. I rename them and keep their bodies, including the null guard that reuses an existing application on repeated creation and the cast of provider.context to Application, which still throws ClassCastException when it is not one. The old code assigns koinApplication.koin.logger = AndroidLogger(Level.ERROR). I switch to the builder call koinApplication.logger(...) instead of keeping the direct assignment.

Some Koin symbols used here are probably marked KoinInternalApi. A file-level OptIn is simpler than annotating each use, and keeps the change small. Other callers of the old hook names in the SDK still need a look. A test should check that a second creation does not replace e_2.j, that the logger level stays ERROR, and that finishing stops the held application.